The correction screen misbehaves when things go wrong. If the submission fails to load, for example because the network is down, a tap on the answer picture should open nothing. It must not try to show an image that never arrived. Likewise, when a student's answer audio cannot be opened, the screen should show the error as a toast and leave the player untouched. It should not go on to prepare or play it. Both cases need tests so the correction screen stays predictable on a bad connection or a broken file.

The correction screen loads a submission for a test and student ("TestId" and "id" extras) and fills in the picture, the answer rows and the mark. Two paths probably assume success. The click on ivImg opens a viewer for the submitted picture, which has no source before the submission arrives. The tap on an answer's audio row sets the data source and then prepares the player, even after setDataSource has thrown. I still need to check the activity code to see exactly what each path does today and guard it. The intended result is clear: an early tap starts no activity, and a failed open shows the exception message and stops.

I want to pin this down with Robolectric tests rather than only patch the handlers. For the picture, I make the backend unreachable through TaskScreens.unreachable(), build the activity and wait for the "网络连接失败，请稍后重试" toast so the failed load has settled. Then I click ivImg and assert that getNextStartedActivity() is null. For the audio, I register an IOException("no audio") with ShadowMediaPlayer.addException against the answer file's data source. I collect every player through a create listener, open the sentence screen and click the row that carries the audio. Then I assert that the latest toast reads "no audio" and that the last created player is still IDLE. An IDLE player proves prepare was never reached, because a prepared one would have moved on.

The same kind of faults show up in the preview screen, which I fix alongside. Its translation toggle leaves a GONE translation hidden, its file stream is never closed, and its player is not released on teardown. Sibling tests cover failed requests on the publish, detail and practice screens. These share the unreachable-backend pattern, so the tests stay consistent.